The cover appearance class refers to Kotlin runtime and AndroidX helpers through short, unclear names. Examples are a.g.c for the size ranges, a.f.c for the preference delegates, a.e.b.h.b for null checks, and bare letter methods on the palette. Nobody can tell from reading it which colour swatch feeds the background, text or icons, or which logger check gates the error message. I want the class to use the public Kotlin, Palette and ColorUtils APIs under their real names, and the logger's current method names. Behaviour must not change: the same defaults, ranges, preference order, auto-colour results and toString output.

This class keeps ten preference-backed settings: bgColor, textColor, iconColor, widgetBgColor, textSize, iconSize, seekSize, typeface, skin and autoColor. Each one is held in an a.f.c delegate and read or written through its a and a(…, value) methods. The static delegates array holds one a.h.h property descriptor per setting. The three size ranges are a.g.c objects: 24–64 for seek, 16–36 for text and 24–64 for icons. Null checks go through a.e.b.h.b and equality through a.e.b.h.a. The list of legacy keys comes from a.a.g.a, and the brightness clamp in ensureContrast uses a.g.d.a. applyAutoColor calls androidx.core.graphics.a_2.c, and the cover palette comes from androidx.i.a.b with methods c, b and a. None of these names says what it does, and they probably stop resolving once the project builds against the ordinary Kotlin stdlib and AndroidX artifacts.

The fix is to name the real API at every one of these spots. The ranges become IntRange and the delegates become ReadWriteProperty, using getValue and setValue. The descriptors become KProperty, built from Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, RangesKt.coerceIn, ColorUtils.setAlphaComponent and TuplesKt.to. I could write idiomatic Java instead, such as Objects.equals, Arrays.asList or a hand-rolled clamp. I am not doing that. The delegates and the PrettyPrinter formatCall already work in Kotlin types like ReadWriteProperty and pairs, so using the stdlib names keeps the call shapes exactly as they are. That makes the change a renaming and not a rewrite.

The palette needs the most care. My reading is that c gives the background swatch, b the text swatch and a the icon swatch. I map them to getDarkMutedColor, getLightMutedColor and getVibrantColor, which fits a dark background with light text and vivid icons. Each call still receives bgColorDefault, textColorDefault or iconColorDefault as its fallback. ensureContrast is still measured against the new bgSwatch, and the partial-failure behaviour described in the comment stays as it is. In the catch block the logger guard becomes isTraceEnabled, and the caller string comes from callerTag. PlaybackController calls callerTag on its logger too, but I still need to confirm that DebugLog really exposes both of these names before relying on them.

The delegates array is the edge case I have to protect. Every getter and setter indexes into it, from 0 for bgColor to 9 for autoColor. So the new entries must keep the same order and the same name and signature strings, including the typeface descriptor's Appearance$Font path. Each getter's cast also has to stay the same: Number for ints, Boolean for autoColor, Font and String for the rest. The setters for typeface and skin keep their "<set-?>" null check, and the Font constructor keeps its "id" check.

Several other places have to change with this class. The public range getters now return IntRange, so callers of getSeekSizeRange, getTextSizeRange and getIconSizeRange need a look. That probably includes the settings screens that build sliders from these ranges. The same renaming applies to the sibling classes that use the same pattern: PlaybackController, Settings and ColorPicker. Whatever constructs the delegate objects has to return something that actually implements ReadWriteProperty.

A test should check the following:
- The three ranges keep their bounds.
- Each setter followed by its getter round-trips through SharedPreferences for every one of the ten properties, which catches any index slip.
- Finding any one legacy key still moves all the old values and then removes them.
- With autoColor on, applyAutoColor keeps the stored colour's alpha. For the default background that alpha is 0xee.
- A swatch of 0 leaves the stored colour unchanged.
- ensureContrast still clamps the value to between 0 and 1.
- toString still lists the same eight pairs in the same order.